The ChangeBankCardPresenter (which handles the change-bank-card flow) still uses the old in-house Router and the old ActivityHolder accessor. The rest of the app is moving to ARouter and the new accessor. The bank-card flow should open the bind screen and show its loading dialog the same way as before, using the shared navigation stack.

Right now loadInitPayment shows a LoadingDialog on ActivityHolder.getTopActivity(), then calls getInitPayment("10"). When the response arrives, it builds a Bundle with bankName, accountBranch and the other fields and opens "/factory/currency/BindChangeBankCardAct" through Router.getInstance()…withBundle("data", data).navigate(). The other presenters are moving to ARouter and to ActivityHolder.getCurrentActivity(), so this file has to follow or it will be left depending on the old API. I'm keeping the same route string and the same "data" key so the bind screen still finds its Bundle. ARouter's build/withBundle/navigation chain maps one to one onto the old call, so no other refactor is needed.

The ARouter import has to be added. I should check that the target activity carries a matching @Route path and that ARouter is initialised at startup. A test should confirm that the Bundle arrives under "data" with bankName and accountBranch intact, and that the dialog attaches to the current activity.